RealTimeInfoFragment casts mainActivity to FragmentActivity before handing it to PageAdapter. The cast adds nothing, keeps an otherwise unused import alive, and clutters the pager setup. Drop the cast and tidy the imports, with no change to how the pages behave.

When the fragment sets up realTimeInfoChildrenViewPage, it turns off user swiping, builds a PageAdapter from mainActivity and pageList, and selects item 0. The only reason the FragmentActivity import exists is the `as FragmentActivity` cast on mainActivity. mainActivity is probably typed as MainActivity, which the file imports, and MainActivity probably already extends FragmentActivity (for example through AppCompatActivity). If so, the cast is a plain upcast and does nothing at runtime. I still need to confirm both the field's type and PageAdapter's constructor signature before removing it.

The fix is to pass mainActivity!! straight to PageAdapter and delete the FragmentActivity import. I'm keeping the !!, so a null activity still throws the same way it does now. Nothing else in the pager or tab wiring changes. A test only needs to show that the adapter still attaches, page 0 is selected, and tab selection still switches pages.